In the payment method selection list, the image loaded for each row's title can show up on the wrong payment method after rows are recycled during scrolling or list refresh. Each row should only ever show the image for its own payment method.

In the bind code, after setting `payTitle` text, I start a `GlideApp.with(context).asBitmap()` load into an anonymous `CustomTarget`, and its callbacks probably apply the bitmap to the title view. A `CustomTarget` is not tied to any view, so Glide never cancels it when the RecyclerView reuses the holder. A slow request from an earlier bind can finish after a newer one and write a stale image into the reused row. `onLoadCleared` stays empty, so a cleared target touches nothing.

I store the target that `into()` returns as a view tag under `R.id.payTitle`. On the next bind I read it back with a safe `as? CustomTarget<*>` cast, which handles a missing tag, and call `GlideApp.with(context).clear()` before starting the new load. I could rewrite this as a `CustomViewTarget` bound to `payTitle`, but that reshapes the callbacks more than this bug needs. A test should bind one holder twice with different payment methods, let the first load finish last, and check that the row still shows the second method's image.